The image-loader session type, its provider accessor and the view-visibility helpers are spelled differently across screens. Various places use ImageLoader or CoinAmountData from different packages, ImageLoaderProvider.get or .from, and ViewUtils or ViewVisibility. The comment compose screen should use the same image package, provider call and visibility helper as the other screens, so the codebase has one consistent API and the older variants can be retired.

The comment fragment stores its image-loader session as news.letknow.image.ImageLoader and obtains it in onCreate through ImageLoaderProvider.get(this). This happens before observeViewModel, because the video preview needs the loader. It toggles the postImages preview with ViewUtils.setVisible, and it already imports ViewVisibility from the blogs util package. Other screens are moving to news.letknow.image.CoinAmountData, ImageLoaderProvider.with(...) and ViewVisibility.setVisible, so this fragment is out of step. I will switch the session field's type to CoinAmountData and the call to with(this), and drop the ImageLoader and ViewUtils imports.

Keeping ViewUtils as a thin alias is an alternative, but it would leave two names for one operation. The aim is a single API, so I replace the callers instead. The session assignment stays in onCreate, before observeViewModel, so the ordering the comment relies on does not change. Any other use of session in this file probably still needs a look, to confirm it only calls methods that CoinAmountData also offers. showImagePreview should behave as before: it shows postImages for a non-null uri, hides it for null, and passes the uri to setImageUri either way. A test should pin down that visibility for both cases, and should check that the loader is available before the first observer fires.